The symbol constants at the top of ShareChampForm don't follow one naming style. Most use the SYM_ uppercase form, such as SYM_TEXT_TYPE and SYM_NUMBER_TYPE, but the ones for "*the-null-value*" and "getMessage" are lowerCamel names ending in "Symbol". The field holding the null-value procedure also uses the mangled "$Mn" style even though it is package-private and has no Scheme name. I want these names brought in line with the rest so the class is easier to read and search, with no change in behaviour.

At the top of the class there is a block of static final SimpleSymbol constants. Most follow the SYM_ prefix with an uppercase description of the symbol, but nullValueSymbol and getMessageSymbol don't. getMessageSymbol is used in processException, where it is passed to GetNamedPart.getNamedPart to look up the exception's message. nullValueSymbol is used during startup, where it is bound to the null-value procedure through addToGlobalVars. The procedure itself sits in a package-private ModuleMethod field called nullValue$Mnproc. It is built in the constructor with index 18 and a null name, so the "$Mn" mangling, which elsewhere spells out a hyphen in a Scheme identifier, has no real name behind it.

I'll rename the two symbols to SYM_THE_NULL_VALUE and SYM_GET_MESSAGE. The names follow the symbol text, so they line up with the existing SYM_ entries. I'll rename the field to nullValueProc. I'm leaving the public mangled fields such as get$Mnsimple$Mnname, lookup$Mnhandler and global$Mnvar$Mnenvironment as they are. They are public and probably accessed from elsewhere, and several correspond to real Scheme names, so renaming them widens the change beyond simple tidying. nullValueProc is package-private, so changing it is a smaller risk, though I still need to check the rest of the package for uses.

Behaviour has to stay exactly the same. The symbol strings "*the-null-value*" and "getMessage" stay untouched. The ModuleMethod is still built with frame, index 18, a null name and 0. The global-variable registration still binds the same symbol to the same procedure. Only this file changes, so I have to search the project for every reference to nullValueSymbol, getMessageSymbol and nullValue$Mnproc. That includes subclasses, since the static constants are package-visible and the class is abstract. I also need to look for reflective or string-based lookups of the old field name. Anything I miss would fail at compile time, except a reflective lookup, which would only fail at runtime.

The compiler covers most of the verification. Beyond that, a test should check two things: that after startup the global environment still resolves *the-null-value* to the null-value procedure, and that processException still pulls the message out of an exception through getMessage and passes it to RuntimeErrorAlert. That second check should include a YailRuntimeError, so its error type is used in place of "Runtime Error".